The method on AccountRepository that wipes the signed-in user's local data is misspelled as clearUseData, and a comment in getToken repeats the typo. Callers and tests have to type that odd name. The method should be called clearUserData so it reads correctly at every call site.

AccountRepository.clearUseData resets sToken to "" and sUserBean to null. It then blanks the stored per-user values, starting with USER_DATA, and resets the unlock failure counter to 0. The comment in getToken points readers at the same misspelled name. The method does the right thing; only its name is wrong, and "Use" for "User" is misleading next to the user-data keys it clears. I'm renaming it outright rather than adding a correctly named alias, because an alias would leave two names for one operation and keep the typo in circulation.

The method is static and has many callers. These include the logout and forced-logout handlers in MainActivity and SplashActivity, the logout confirmation in UserCenterFragment, the 401 handling in NetworkScheduler, and the setUp or teardown of many test classes. Every one of them needs updating together, or the build breaks. There is no behaviour change, so no new test is needed. The existing tests that call the renamed method keep exercising it, and compiling them confirms that no stale reference remains.